The folder ACL code still casts list elements to FolderACL.AccessControl even though the lists and iterators it reads from are already typed. These casts add clutter and can draw redundant-cast warnings. They should be dropped where the element type is already known, with no change in behaviour.

In the table model, both getValueAt and setValueAt fetch the row's entry with acl.get(row) and cast the result to FolderACL.AccessControl. In the view, the loop over acldata.getData() already uses an Iterator<FolderACL.AccessControl>, yet it still casts each i.next(). The cast in the view is plainly redundant. The model's casts are redundant only if acl is declared as a list of FolderACL.AccessControl, and I need to confirm that declaration before removing them. If acl is a raw List, the fix is to give it the element type rather than keep the casts.

Removing the casts changes no runtime behaviour. The compiler inserts the same checked conversion for a typed collection, and the null guard on acl stays as it is. The compile itself is the real check. Existing table-model tests, or a simple get and set round trip on a row, should still pass. Other places that do the same cast probably need the same cleanup.